When writing a track to a GPX file fails partway through, the half-written temporary part file can stay open. Its cleanup can then fail and the file handle leaks. A failed export should release the file and leave no partial file behind.

Right now the writer opens the part file itself through gpx.Open(part). If StartTrack, the point loop or Close throws an IOException, the catch block logs, calls part.delete() and returns false. The stream the writer opened is probably never closed on that path, so the descriptor leaks. On some filesystems the delete may also not free the space or may fail, and part.delete()'s result is ignored.

I'll have this method create the FileOutputStream and hand it to the writer, which needs an Open overload that takes a stream; I still need to confirm GPXWriter has one. That keeps a reference I can close in the catch before deleting. I'd rather not call gpx.Close() there, because it probably tries to write closing tags and could throw again on a broken stream. On success, gpx.Close() presumably still closes the stream as before, so I won't wrap it in try-with-resources. A second close after a failing Close is harmless, and its exception is swallowed. A test should force an IOException mid-write and check that the part file is gone, the method returns false, and the success path still produces the file.